The QR code helper class is named QrCodeUtil, which breaks the plural "Utils" naming that utility classes in this project use. It should follow that convention so helpers are easy to find, and every caller, including the secondary-color adapter, must keep working.

ColorAdapter1 builds its list from QrCodeUtil.getSecondaryColors() and passes R.layout.item_color_2 to the BaseCheckPositionAdapter constructor, then sets checkedPosition to 0. Its only tie to the helper is that import and that one static call. Once the helper class is renamed to the plural form, this adapter will not compile until both references point to QrCodeUtils. A temporary alias class under the old name would let callers keep compiling, but it would leave two names for the same helper, so I would rather rename it cleanly and update each caller.

The rename should not change behavior. getSecondaryColors keeps its signature, and the layout and initial checked position stay the same. Other users of the old name, probably the primary ColorAdapter and whatever code generates the QR codes, still need a look and the same update. There is no logic to unit-test here. A successful build, plus a check that the secondary palette still shows its first color as checked, is what confirms the rename.